In ClassDetailActivity, and in the other paginated game lists, a failed "load more" request silently skips that page. The next scroll asks for the following page, so items go missing. A failed page should be fetched again on the next attempt.

Judging from the context, the page counter mIntPageNum is probably advanced before the request goes out when isLoadMore is true. On success the list is appended through setListData. On a server-side error status the code only calls RequestFailStausUtil.handlerRequestErrorStatus. In requestFailure it only clears mBooleanIsLoadingListData. In both failure paths the counter stays advanced, so the page that was never received is lost for good. The simplest fix is to undo the increment in both failure branches, but only when isLoadMore is set, because a first load or refresh presumably resets the page number.

The alternative is to increment only after a successful load. That would mean moving the increment and checking every caller. Decrementing on failure touches less code, and I can apply the same pattern to MyGameActivity, where the flag is also named isLoadMore, and to SearchGameActivity, where it is named loadmore. I still need to confirm that the increment really happens before the request in each activity. A test should simulate a failed load-more, then check that the retry asks for the same page number.